The admin instance pane loads its server in its own way, unlike the other profile panes. It fetches the server and its actions itself, asks the area for separate instance stats to get details, and keeps its own state type. This makes it drift from the shared profile loading. Servers managed through domain restrictions get no actions at all. The pane should load through the same profile flow as the others, build its details from what the area already knows, offer media actions for domain-restriction servers, and still show which action is running.

Today `ListViewModel` holds a `State` with the target, actions, a `running` set, `loading`, `refreshing` and `canViewPosts`. `refresh` starts `ListViewModelCoroutine3`, which calls `loadServer`. That function fetches the federation, works out `canViewPosts` from the posts area and the role's `VIEW_POSTS` permission, picks the actions, and writes everything into that `State`. `fetchInstance` asks the federation area for `getInstanceStats(normalizedHandle)`. `perform` adds the action to `running` before `runFederationAction` and removes it in a `finally`. So the pane has its own loader and its own state shape, separate from `ProfileStateLoader` and `ProfileUiState`, which the other profile panes use and which already calls `loadEntries` on this view model.

I want to drop `State` and `loadServer` and type `uiState`, `state` and `_uiState` as `ProfileUiState`. `ListViewModelCoroutine3` will then just run `ProfileStateLoader(viewModel)`. The alternative the code suggests is to keep `loadServer` and copy its result into `ProfileUiState`. That would keep two loaders in step by hand. Letting the shared loader own loading is the point of the exercise.

Several things follow. `currentList()` moves onto `ProfileUiState`. It returns the actions once `federation?.target` is set and null before, so `observeRequest` still drops an action when no list is loaded. Because it returns `List<*>`, `ListViewModelCoroutine2` has to take `List<*>`. In `refresh`, the compare-and-set loop switches to `ProfileUiState.copyWith` and passes only `loading` and `refreshing`. I believe the mask argument keeps the other fields, but I should check that against `copyWith` before relying on it. `runFederationAction` has to write the new target into `federation` rather than a top-level field. `perform` is safe there because it returns early when `federation?.target` is null, so `federation` is non-null when the action starts. `refreshState` just casts to the new type.

`fetchInstance` is what the loader reads as details. It should return the `InstanceDetails` the area gave, if there is one. Otherwise it should build one from the `FederationTarget` that `find` returns, using its domain, accounts, statuses, following/followers, and suspended/silenced flags. This avoids a separate stats call that not every area answers. If `find` fails inside `runRequest`, the result is probably a failed `Outcome`, and the loader needs to handle that. On the actions side, `RequestBlock` kind 11 needs a `DomainRestrictionsAdmin` branch. That branch finds the server by the details' domain and returns its media actions, so those servers stop getting an empty list.

Running actions no longer live in the state. `observeRequest` already tracks them as keys in `selectedItemIdsFlow`, so `perform` can simply call `runFederationAction`. The cost is in the fragment. `show` must take `ProfileUiState`, read the target from `federation`, and pass `getSelectedItemIdsFlow().getValue()` to `addActionRow`. Since a running-set change no longer changes `state`, the fragment needs a second observer on `selectedItemIdsFlow` that re-renders with the current state. Otherwise a row would stay enabled, or stay disabled after the action finishes.

Tests should pin down a few things. A refresh shows the full loading view only when no list is known and leaves other fields intact. `observeRequest` with no target does nothing. An action's key is present while it runs and gone afterwards, whether it succeeds or fails. `fetchInstance` falls back to the target's counts and flags when the area gave no details. A domain-restrictions server yields media actions. After an action, the new target lands in `federation` together with the reloaded items.